Several methods in FontManager store a freshly computed LogicalFont in a local variable named result only to return it on the next line. This is needless noise that static analysis flags. The methods should return the value directly, with no change in behaviour, so the code reads more cleanly.

In FontManager, one method gets a font family holder, lfc, returns null if it is missing, and otherwise calls lfc.getOrCreateFont with the size, italic, underline, strikeout and weight arguments. getLogicalFont(FontDesc) works out height, pitch and family from the descriptor and then calls createLogicalFont. Both assign the call's result to a final local called result and return it straight away. The temporary has no debugging or documentation value. It just adds a line and a name, so inlining the return expression is the natural cleanup. Keeping an explaining variable would only help if its name said more than the method name already does, and "result" does not.

The null guard on lfc stays exactly as it is. The argument order passed to getOrCreateFont and createLogicalFont must not change, and neither must the way pitch and family are derived from pitchAndFamily with the 0xF and 0xF0 masks. This is a pure refactor, so no new test is needed. Existing tests that resolve logical fonts from a FontDesc should still pass, and any that cover a missing family should still get null back. Other files are probably getting the same kind of cleanup.